On the password-setup screen, tapping the customer-service link still hands the user off to QQ. Support now runs through the in-app customer-service (kefu) chat. This link should open that chat on the main support group, the same as the login screens do.

In MakePasswordActivity, the clickable span's onClick calls ShowUtils.startQQService(MakePasswordActivity.this). That sends the user out to QQ, which no longer matches how support is handled. The login activities (EntryMemeNumLoginActivity, EntryMobileLoginActivity, ThridLoginActivity) are moving to KefuUtil.enterKefuPage with KeyConfig.XIAONENG_GROUP_ID_MAIN. This screen should behave the same way, so a user who gets stuck setting a password reaches the same support entry point.

The change is a one-line swap inside the onClick. The NBSActionInstrumentation enter/exit calls and the SensorsDataAutoTrackHelper tracking stay around it exactly as they are. I need imports for KefuUtil and KeyConfig. ShowUtils may still be used elsewhere in this file, so I leave its import alone until I check. I am not changing startQQService itself, because other callers may still depend on it. A manual test should confirm that tapping the link opens the kefu page for the main group instead of QQ, and that the click is still tracked.